The picture viewer's scroll and slide code carries locals with meaningless names, such as a dim colour called alpha2 and an offset called offset0, and the neighbouring viewer classes have similar leftovers (str, i, toolbar1). Readers have to trace each value to learn what it holds. Rename these so each one says what it is, for example the dim colour and the scroll offset. Behaviour must stay exactly the same: a readability cleanup only.

In drawSlide, when the state is DIRECTION_VERTICAL, the code takes the absolute scrollY of host2 as the offset. It translates the canvas up by that amount and draws currentWindow. It then builds an ARGB colour from dimAlpha, with black RGB and alpha equal to dimAlpha times 255, and fills the canvas with it. That value is a colour, not an alpha, so alpha2 misleads the reader, and I'll call it dimColor. In onScrollChanged the same absolute scroll distance is held in offset0. It is only used when greater than zero and when the measured height is positive, and dimAlpha becomes one minus offset over height. The name offset already appears for the same quantity in drawSlide, so using offset here makes the two methods read alike. The locals live in separate method scopes, so there is no clash.

I'm keeping the declare-then-assign shape of dimColor and not folding it into one line. That keeps the change a pure rename. The same pass touches sibling files. It renames the menu click argument to action and the loader's str to url. It drops the description alias and the toolbar1 alias in favour of using the field directly. None of this changes control flow, the guards or the arithmetic. A build is the main check. Existing behaviour, meaning the dim level for a given offset and height and the backgrounds set transparent, should stay identical.